Many view-binding calls across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the cast is redundant. This adds noise and triggers lint warnings. The goal is to drop these redundant casts throughout the codebase, VoiceView included, while keeping behavior and the field types unchanged.

In VoiceView's constructor, the inflated layout_play_voice root is looked up with findViewById, and each result is cast to ImageView, ProgressBar or TextView before it is assigned to playIcon, downloadProgress, timeText, deleteButton and errorIcon. findViewById is probably generic over the expected View subtype, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in the activities and fragments. Calls on the dialog's findView should likewise compile without casts, which suggests it is generic too, though that is worth confirming.

I'll only drop the casts. The declared field types stay as they are, so nothing downstream changes. The AnimationDrawable cast on getDrawable has to stay because that method returns a plain Drawable. playLayout already had no cast. At runtime the unchecked generic cast still fails on a type mismatch, now at the assignment. No new test is needed. A compile plus the existing UI paths confirm it.